The two permission dialog helpers in MyFragment are hard to read. Their parameters are named message and message1, even though the first is the dialog title and the second is its body text. Each builder call also spells out the fully qualified support AlertDialog class. I want these helpers to read clearly, matching the cleanup going on in the sibling fragments, with no change to how the dialogs look or act.

Today showPermissionDeniedDialog and showPermissionRationaleDialog take (message, message1), or (message, message1, token) for the rationale dialog. They pass the first value to setTitle and the second to setMessage, so the names hide which string is which. Anyone adding a call can easily swap them. JobFragment already names its equivalent parameters title and content, and it is getting the same import cleanup. So I'm renaming these parameters to title and message, which matches how they are used. I'm also importing android.support.v7.app.AlertDialog and using the short name instead of the inline fully qualified one. I'm deliberately not merging the two helpers or touching the button handlers. The doc comment says the settings button opens general system settings rather than this app's permission page, but fixing that is a behaviour change and belongs elsewhere.

This is a rename only. The argument order stays the same, so existing callers keep passing the title first and need no edits. I should check that no other AlertDialog, such as the framework android.app one, is already imported in this file, because the new import would clash with it. It's worth also checking that a local variable named title or message doesn't shadow anything inside the anonymous listeners. There's no behaviour to test beyond confirming that the dialogs still show the same title, text and buttons.